The web page addresses are reached through UrlConfig, and the call sites are inconsistent. The deposit details screen goes through UrlConfig.Companion, while other screens call UrlConfig directly. The URL accessors should live in one plainly named place, called the same way everywhere. This makes it easier to find and change where each page address comes from.

Right now DepositDetailsActivity reaches the deposit page through UrlConfig.Companion.getDepositUrl() when a retry succeeds. It passes that to NewHtmlActivity.Companion.openActivity and then finishes, so back does not return to the old details. OpenSameNameAccountActivityMain opens its terms page with UrlConfig.getH5Url(). The accessors sit on a class companion, which lets callers either spell out the Companion or leave it out.

I am moving the accessors to WebUrls and calling them as WebUrls.getDepositUrl() and WebUrls.getH5Url(). Each import changes from UrlConfig to WebUrls, and the surrounding flow in both screens stays as it is. I could keep UrlConfig and only drop the Companion qualifiers, but then the name still would not say these are web page addresses.

Other UrlConfig callers probably exist, and each one needs the same switch. The returned URLs must stay identical. A test should check that the retry still opens the same deposit address and finishes the screen.